The friends list and the test screen load avatars through Glide calls written with unclear short names such as c_2, l and g, so the image code is hard to read and maintain. It should use Glide's normal public API, with friend avatars still shown as circles.

Right now the adapter's getView loads each friend's picture URL through a chain of single-letter calls on c_2. It applies an options object built by g.a with a new l, and then targets holder.headView. The names tell a reader nothing. From how the chain is used, c_2 probably stands in for the Glide entry point and l for a circle-crop transformation, but that is unclear, and no one can safely change it. TestActivity uses c_2 the same way for the logged-in user's avatar.

I am rewriting these calls with Glide.with, load, apply and into, and passing RequestOptions.bitmapTransform(new CircleCrop()) so the avatars stay circular. That keeps the behaviour the existing chain seems to have. I am not changing how avatars are loaded, only making the calls readable. The random gender label and the invite listener stay as they are. I still need to check other files that import c_2 or the related classes, and to make sure the project's Glide dependency exposes these names. To test this, I would check that the friend list still shows round avatars loaded from getPicture().getData().getUrl(), and that the test screen still shows the user's avatar after Facebook login.